Two gaps in the form screens need covering. Typing a bare "." as the first character of a settlement amount should give "0." instead of being refused or left as a lone point. When the hand-written signature can't be saved, the signature screen should show "签名保存失败", stay open and upload nothing, rather than failing silently or sending a missing file.

The cost form's amount field already has checks in the forms test: two decimals and no leading zero. The settlement form, opened as form 5, has no check on its et_jkje amount. I want it to turn a leading "." into "0.", the same way a user would read it. I still need to look at the filter on that field, because I only know what the test should expect. I open the form, type ".", assert "0.", then finish it so the flow goes on to the cost form as before.

For the signature, the simplest reliable way to make saving fail is to delete whatever sits at UserSignActivity.path and put an empty directory there with mkdirs, so writing the image fails. After drawing, pressing txt_usersign_ok should show "签名保存失败" and leave the activity open. Deleting the empty directory and pressing ok again should then upload as usual and return signUrl. This shows the stroke is kept after a failed save.